Tapping a play button twice in quick succession on the home screen can start playback twice. This happens with the home category play, the live channel play and a VOD list item. The first play is still being set up when the second tap lands. A second quick tap should be ignored, giving one wait dialog and one player screen, until the first play has finished starting.

Each play handler uses `flag` as a busy guard. It starts a background thread that calls `channelPlay`, `homeCatPlay` or `vodPlay`, and it has a `finally` that sets `flag = false`. That `finally` wraps only the code that starts the thread, so it runs as soon as `start()` returns, long before the work in `run()` is done. The guard is therefore cleared almost at once, and a second tap gets through. The fix is to clear `flag` at the end of each thread's `run()`, after the play call, and to drop the `finally` clauses. The existing `catch` still resets `flag` if starting the thread throws.

One edge case: if a play call throws inside the thread, `flag` would stay set. It is worth checking whether those methods handle their own errors. A test should tap twice quickly on each of the three paths and assert one extra shown dialog, a single `.VideoPlay` start, and no further started activity. It should then wait until `home.flag` is false.